The tag recipe list bottom sheet no longer builds against the current versions of the classes it uses. The discover adapter, the meal plan result and recipe data, the meal selection clicked data, the collection refresh event and the recipe details navigation config have all changed shape. The fragment still calls the old forms. I want it to compile and behave as before: the tag's recipes load into the list, tapping a card opens recipe details, adding or removing a recipe from a meal plan still works, and the collection-changed popover still appears only when it should.

Right now the fragment reaches into its collaborators through an older surface. It pushes loaded rows into the adapter with `setItems`. It reads click streams through getter calls such as `getFeedItemClicks()`, `getFeedTertiaryClicks()` and `getFeedSecondaryClicks()`, and checks `isSuccessFul()` and `isMealPlanAdded()` as methods. It passes `MealSelectionRecipesClickedData.DEFAULT` when confirming a meal plan removal, and it gates the collection popover on `refreshRecipesCollection.isSilent`. When it builds a `RecipeDetailsNavigationConfigParam` it assigns `recipeId`, `previousScreen` and `previousScreenName` as Kotlin properties. None of these match what the other classes now expose, so the file fails to build. The fix is to follow each API where it now lives, not to add compatibility shims back into those classes.

The adapter now takes data through `submitList`, so it is probably a `ListAdapter` with diffing. Its click streams are exposed as properties, `feedItemClicks`, `feedTertiaryClicks` and `feedSecondaryClicks`, and I observe those with the same observers as before. The meal plan result and the recipe data expose `isSuccessFul` and `isMealPlanAdded` as properties. The clicked-data default is `MealSelectionRecipesClickedData.default`, which is also what the in-pantry list now passes. `RefreshRecipesCollection` now forwards its `isFromDetails` argument to `RefreshRecipeEvent`, and the in-pantry list checks `isFromDetails` in the same place where this file checks `isSilent`. I'll make the same switch here so both sheets decide the popover the same way. The navigation config param apparently doesn't offer property-style assignment for those fields, so I'll call `setRecipeId`, `setPreviousScreen` and `setPreviousScreenName` directly. The call to `setDiscoverRecipeClicked` stays as it is.

I'm choosing to update the call sites, not to restore the old names on the other side, because the sibling fragments are moving to these same shapes. Keeping one file on a legacy surface would just mean keeping two APIs alive. I'll leave the values passed in unchanged: `ScreenType.TAG` for the plain path, the caller's `screenType` and "Recipes_Disc_Filter" for the generic path, and `mealPlanId ?: ""` with `false` in the delete dialog.

The `submitList` change has one edge case I need to check. `ListAdapter` skips the update when it is handed the same list instance it already holds. If `items` is a field that gets reused and appended to on each page, pagination could silently stop showing new rows. I need to confirm that `items` is built fresh on every emission, or else hand over a copy. Diffing also makes the update asynchronous, so resetting `loading = false` right after submission is fine for gating, but the new rows may appear a frame later.

On the popover, the existing comment still says it appears only for "non-silent" events. With the check now on `isFromDetails`, an event that originates from recipe details suppresses the popover. Everything else that carries a `collectionActionEvent` still shows it. That is probably what "silent" meant, but the comment should say so plainly.

A test should pin down these behaviours. Submitting a page of tag feeds renders the header plus the items. A successful add or remove calls `toggleTagFeed(true, pendingFeed)` and clears `pendingFeed`. A tertiary click on a recipe already in a meal plan opens the removal dialog, and confirming it passes the default clicked data. A refresh event with `isFromDetails` true shows no popover, and one with false and an action event does. Navigation should carry the right recipe id, previous screen and, on the filter path, the screen name "Recipes_Disc_Filter".